A folder item on a site (a Vod that is a directory rather than a playable video) has no way to be opened in the site's listing screen. Today VodActivity can only be started with a whole VodPage. Clicking a folder should open that folder's contents in the same listing screen, so users can browse into a site's folders.

Right now VodActivity has one static start, which takes a site key and a VodPage. It puts the page into a static field and passes only "key" in the intent. That works when the caller already holds a page of results. For a folder, though, the caller only has the clicked Vod, and its identity is vodId and vodName. I'd rather not wrap a single Vod in a synthetic VodPage. So I'll add an overload of start that takes the key and a Vod and passes "id" and "name" as intent extras next to "key". It won't touch the static page field.

The activity itself, or whatever reads these extras, still needs a look. When "id" is present it has to load that folder's listing, and it should probably not trust a stale static page left by an earlier launch. A test should click a folder Vod and check that the started intent carries the right key, id and name.